After the update package downloads, the app now asks the user for permission to install it (a dialog titled "安装权限"). The start test's wait condition does not reflect this flow. The test should wait for that permission prompt before checking the downloaded file's contents.

Right now the test clicks the positive button on the update dialog. It then waits until the schoolfun.apk file in the splash's files directory is non-empty and the latest alert dialog is no longer the original one. That second check only says that some other dialog appeared, which is vague. Once the package finishes downloading, the app asks for install permission, so any new dialog, even an error one, would satisfy the wait. The wait should name the expected next step: the latest alert dialog's title, read through Robolectric's shadowOf, must equal "安装权限".

I compare with contentEquals because getTitle returns a CharSequence. Calling it on the literal does not avoid a crash if the title is null, because contentEquals throws on a null argument. The separate length check can go. The permission prompt only appears after the download, and the file contents are still asserted afterwards with startsWith "placeholder install package". A short comment will explain why the wait targets this dialog.